The order-update request model and its sibling request and response classes name their JSON keys with an annotation from the `d5` package whose origin and behaviour are unclear. Nothing guarantees that the JSON library actually reads it. If it doesn't, fields like WaybillNumber, StatusTime or PackageData go out under their Java field names and the server rejects or misreads them. Every field should map to exactly the key it declares today, using Gson's standard naming annotation.

Right now OrderDataItem tags each field with `d5.JsonName`, for example "WaybillNumber", "Lat", "Lon", "StatusTime" and "PackageData". I can't tell what `JsonName` is or whether the serializer honours it. DataItemStatus has the same problem with an equally unclear `d5.b_2`. The serializer is probably Gson, which only honours its own `SerializedName`. Any field whose Java name differs from its key would then be emitted wrongly, for instance `deliveredTime` instead of "StatusTime" or `pODLat` instead of "Lat". I'd rather use the library's own annotation than write adapters or rename fields. Renaming would break getters and the intent that the comments document.

The swap must keep every key string exactly as it is today. That includes "DriverOrdeNotesRequestList" in SaveDriverNoteRequest, misspelling and all, plus the mixed "StatusId", "StatusID" and "ExceptionID" casings. `deliveryCutoffAddInfo` has no annotation and should stay that way. Its key remains the field name, and I won't invent one for it. Field types and defaults don't change. The lat/lon doubles still go out as 0.0 when unset, and `packageData` still starts as an empty list. The same replacement applies to PackageDataItem, BarcodeValidateRequest, OrderTransferRequest, SaveDriverNoteRequest and DataItemStatus. I also need to search the project for remaining `d5` imports so none are left behind.

A test should build an OrderDataItem with the Gson instance the API client uses and check the keys. It should assert "StatusTime" and "Lat"/"Lon" rather than the Java names, and that "PackageData" serializes as an empty array. A round-trip on DataItemStatus and SaveDriverNoteRequest should confirm the odd keys survive.